Dependency resolution in AttributeDataInstance, like much of the import/export path, reads from and writes to one process-wide static Cache. Two operations running in the same JVM, such as concurrent imports or an import alongside a missing-dependency scan, therefore share cached root instances, and one operation can resolve a dependency against objects another operation loaded. Each operation needs to carry its own cache through resolution, population, non-importable lookups and post-import hooks. That keeps results isolated, makes them repeatable, and lets the cache's lifetime end with the operation that created it.

Right now both resolveDependency overloads in AttributeDataInstance, the schema-element one and the table/Connection one, call the static Cache.queryFromCache(physicalType, name) to find an already-loaded root instance. On a miss they fall back to a non-importable lookup. Along the way they recurse up the parent chain and call schemaInstance.populate(...) when a parent is in state 1 but not yet populated. They also call getSchemaInstance().findNonImportableRoot(...) or repository.getFindNonImportableObject(...). Those collaborators probably reach the same static cache internally, so the whole resolution is tied to a global.

That global is the root of the problem. RDBMSManager.populateInstanceObject adds every root TableInstance to the static cache and reuses whatever is already there. MissingDependencyVisitor checks that same cache to decide what counts as missing. Utility.callPostImportOpeartion hands Cache.getCacheInstance() to post-import hooks. So any two operations sharing a JVM see each other's entries, and a dependency can resolve to an instance another operation loaded, or the visitor can decide nothing is missing. The state also never resets cleanly between runs.

One option is to keep the static API and make it thread-local. That would hide the coupling, and it breaks as soon as work for one operation crosses threads. Another is to clear the global at the start of each operation, but that does nothing about concurrent operations. I prefer passing an explicit Cache instance down the call chain. It means more signature changes, but the ownership becomes visible and the cache lives exactly as long as the operation. Here that means adding a trailing Cache cache parameter to both resolveDependency overloads and threading it everywhere the method touches the cache. That covers the recursive parent resolution, populate, findNonImportableRoot, repository.getFindNonImportableObject, and the direct lookup, which becomes cache.queryFromCache. The logic stays the same: a null parent still returns null, the nonimportable branch still sets resinfo.isnonimport and nonimportkey and returns null, and a -1 key still means nothing was found.

The ripple is wide, and the compiler will enforce most of it. Every caller of resolveDependency must supply a cache. The populate, findNonImportableRoot and getFindNonImportableObject signatures must accept one, along with the Repository interface and its implementations. So must Visitor.visitStarted, dataDependencyVisitComplete, populateIsDependsForInstance, DataBasedDependencyInstance.getDependency, Utility.convertRootObjectToSchemaInstance, callPostImportOpeartion, repository.createSchemaInstance, and RDBMSManager.findExportableInstance and populateInstanceObject. Whoever starts an import or export has to create the cache and pass it down. I still need to look for leftover static Cache calls, because any survivor quietly reintroduces sharing, and for whether Cache.getCacheInstance() should remain at all.

The edge cases stay the same. Recursion must pass the same cache instance at every level, or a child could populate into a different cache than the one its parent was resolved from. The table overload still casts the parent to Table, and a non-numeric or null string from the repository still throws when converted to Long. I am not changing either behaviour, only making sure the cache argument flows through. A null cache passed by a careless caller would throw a NullPointerException at the first lookup. That is acceptable, since it fails early rather than falling back to shared state.

Tests should build two separate Cache instances, put a root into only one of them, and check that resolveDependency finds it through that cache and misses it through the other, falling through to the non-importable lookup. Another test should resolve a child whose parent is in state 1 and unpopulated, and confirm that population and the child lookup both use the supplied cache. A MissingDependencyVisitor test should confirm that a root cached by an unrelated operation is still reported as missing.